The infinite-scroll code in the video grid screen keeps values in variables whose names say the opposite of what they hold. That makes the page-loading condition hard to read and easy to break. The names should match their contents, and paging behaviour must stay exactly the same.

In `onScrolled`, the field `lastVisibleItem` actually stores `gridLayoutManager.itemCount`, which is the total number of items in the grid. The local `firstVisibleItem` actually stores `findLastVisibleItemPosition()`. The condition `lastVisibleItem <= firstVisibleItem + visibleThreshold` is therefore correct: it fires when the total is within the threshold of the last visible position. Read by name, though, it looks like nonsense. Anyone touching it is likely to "fix" it into a real bug. The problem is only naming.

I am renaming the field to `totalItemCount` and the local to `lastVisible`. I keep the comparison, the `isLoading` guard and the `page++` logic exactly as they are, so behaviour does not change. I am not rewriting the check around other layout-manager helpers, because that would risk changing when pages load. I still need to check that nothing else in the class reads the old field name. A test, or a manual scroll, should confirm that the next page loads once as the end approaches and is not requested again while `isLoading` is set.